The doctor search screen has several faults. Distances in miles come out about 13% too short. On devices whose locale uses a comma as the decimal separator, the formatted distances break later parsing. The Go button stays disabled after the user dismisses a prompt, and it is sometimes re-enabled from a background thread. A location fix can be read outside its guard, which risks a crash. The network check is also out of step with the app's shared connectivity check. Searches should return correct mileages in every locale and keep the Go button usable.

I start with the distance helper. It converts degrees of arc to statute miles using 60 times 1.1515. It then multiplies by 0.8684 when the unit is "M". Its own comment says every caller passes "M", so every result is really nautical miles but is labelled and filtered as miles. That factor belongs to a nautical unit. I will move it to an "N" branch and let "M" fall through and stay in statute miles. "K" keeps its 1.609344 factor. I am leaving the == comparison on strings alone, because callers pass literals and the comment already says so. The fix is to the mapping, not to how units are compared. I will rewrite the comments so they describe the new behaviour.

The formatting problem is in the loop over the hash map's keys, where a DecimalFormat with pattern "#.00" is built from the default locale. On a German or French device that produces "3,42". Those values are later joined into comma-separated strings and parsed again, so a locale comma corrupts the fields. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I prefer this to a string replace afterwards because it fixes the cause and keeps the pattern unchanged.

In the location listener, latlangByGPS is assigned and logged after the closing brace of the block that logs the fix. That block is probably the null check on location. If so, a null location reaches getLatitude and throws. I will move the assignment and the debug line inside the block, so the value is only written when a fix exists. Otherwise the previous value stays in place.

The Go button, bgobtn1, has two problems. First, the two dialog click handlers only cancel the dialog, so after the user declines, the button stays disabled and the screen is stuck. I will re-enable it in both handlers. Those handlers run on the UI thread, so a direct call is fine there. Second, getDataByLatLong and the branch that handles a non-empty, non-"recodnotfound" result call setEnabled directly. These are reached from the search task, so they touch a view off the main thread. I will wrap both calls in runOnUiThread. That is less disruptive than moving the logic into onPostExecute, which would mean reworking how the task returns its strings.

For connectivity, the click handler calls the local getInternet. I will switch it to the app's shared NetworkStatus helper, calling HaveNetworkConnection with the activity as context, so this screen agrees with the rest of the app. Whether getInternet is still used anywhere else needs a look before I consider removing it. I am not touching it now.

Tests should pin down the following. The distance helper with "M" returns about 69.09 per degree. With "K" it returns about 111.2, and with "N" about 60.0. The formatter produces a dot-separated string under a comma locale such as Locale.GERMANY. A null location no longer throws and leaves latlangByGPS unchanged. On a device, I would check that declining either dialog leaves the Go button enabled, and that no wrong-thread exception appears when a search finishes with results.